The Visa "enrolled" screen is out of step with the shared activity base class and helpers it relies on, so it no longer fits alongside the other Visa and shopping screens being updated the same way. It should supply its Visa program color in the form the base class now expects, build its card list and bonus-miles message through the current helper and adapter signatures, and look and behave as before.

Right now the activity keeps a private programColor string, computed from the helper getProgramColor with the Visa program type. It then overrides a zero-argument getProgramColor() to return that string. The sibling Visa activities and the shopping offer detail screen are all switching to overriding a programColor property on BaseActivity instead, so I am doing the same here, folding the field and the override into one overriding val. With the zero-argument override gone, the getProgramColor call in the initializer plainly points at the helper that takes a type. The value is still set when the object is constructed. It probably needs a check that the base class only reads it later, for example from setProgramColor in onCreate, and never during its own construction.

Two call sites also need to follow the new signatures. VisaEnrolledFOPAdapter now wants a mutable list, so I add toMutableList() after mapping the items to VisaFOP. formatNumberWithCommas is now called as an extension on Prefs.visaBonusAmount. The message logic does not change: it ends with "!" when vcnGotBonus is set or the amount is <= 0, and otherwise adds the formatted bonus miles. A test should pin down both branches of that text, the comma formatting, the card list rendering, and the Visa color being applied.